A class named AnimationFinisher has become a catch-all for unrelated helpers. It holds box sizing (fill max size, fill max width), list building, logging, density and image-request helpers. Callers like ThreadSettingsComponent reach into it for layout sizing that has nothing to do with animation. That makes the code hard to navigate and misleading to read. Sizing and other helpers should live with the utilities they belong to, and call sites should use those homes.

In ThreadSettingsComponent, the empty-state branch builds emptyStyle by calling AnimationFinisher.fillMaxSize on baseStyle and then padding it with SpacingFactory.large(). The header builds headerStyle with AnimationFinisher.fillMaxWidth(baseStyle). Neither call has anything to do with finishing animations. The class name simply misleads, and every reader has to guess what these helpers do.

The sizing helpers belong with the box utilities. BoxUtils already supplies padding and widthPercent here, and BoxBuilder is used for fillParent elsewhere. So I point emptyStyle at BoxBuilder.fillParent and headerStyle at BoxUtils.fillMaxWidth. I'm not adding a forwarding alias in AnimationFinisher, because that would keep the confusion alive.

This file doesn't need anything else. The other call sites move too: the fillWidth calls go to BoxUtils, withHeight to ModifierFactory2, contentDescription to BoundsWrapper, the list and logging helpers to ListUtils except addAnimatedDrawable, which becomes AnimationFinisher.addItem, and the image request builder to ResultWrapper. I still need to check that each new target behaves exactly like the old one. That matters most for fillMaxSize becoming fillParent, so the empty state still fills its container before padding.

A test should confirm that the empty state still fills the whole area with large padding, and that the header still spans the full width.